The base dialog activity uses the xb module's AppUtil to get the local country when no language/country override is set. Other call sites are moving this locale helper into the proxy framework. This class should use the shared framework helper too, so it no longer depends on the xb AppUtil.

When WWTBaseDialogAct builds its Locale, it takes language and country from the parsed result if one is present. Otherwise it falls back to com.quasarel.xb.utils.AppUtil.getLocalCountry(). The same lookup now exists in a framework-level helper, com.quasarel.proxy.framework.util.LanguageUtil, whose getLocalCountry returns Locale.getDefault().getCountry(). WWTSDK and AppleLoginPlatform are switching their country, currency and language calls to it. I'll do the same here: swap the import and call LanguageUtil.getLocalCountry(). Keeping a second copy in the xb package would let the two drift apart.

The old AppUtil version probably returned the default locale's country as well, but I still need to confirm that before trusting the swap. Only the fallback branch changes; the path that uses parsed language and country stays as it is. I also need to search for any other remaining callers of the xb AppUtil locale methods. A test should check that with no override, the locale's country equals Locale.getDefault().getCountry().